The sticker "load more" path in StickerSelectCallback builds its batch of extra stickers as a raw ArrayList, so the compiler gives unchecked warnings and nothing checks what kind of element goes in. Giving this collection, like others in the app, a proper element type keeps the build free of warnings and catches wrong element types at compile time.

When more stickers are requested, the callback takes up to 10 entries from mainActivity.collageItems, starting at the larger of storedCount and bundledCount and stopping at the list size. It copies them into a raw ArrayList and passes that to PreviewUtils.toPreviewPaths for the reward dialog. The raw type throws away the element type that collageItems probably already carries. The fix is to declare the list as ArrayList<MediaItem> and import core.app.common.MediaItem. The start and last bounds stay the same. Keeping the raw type and suppressing warnings would only hide the problem.

This depends on collageItems holding MediaItem and on toPreviewPaths accepting a typed list. Both still need a check, since a mismatch now becomes a compile error. The same cleanup is being done in UnlockTabCallback and UnlockCompleteCallback, where items becomes ArrayList<MessageCategory> and the casts go away. Behaviour should not change, so the best check is a clean build with no unchecked warnings. An existing reward-dialog test, if there is one, should still pass.